The version 2 database implementation is written against types and methods with unclear names (T4.d_2, Q4.h_2, T4.f_2, driver.a(...).y(), schema methods a and b). It cannot be read or checked against SQLDelight's documented API. It also no longer fits the rest of the database layer, which now speaks SqlDriver, SqlSchema and QueryResult. The blocking schema wrapper expects every schema to return an asynchronous result. The class should work with that wrapper and implement the app's AppDatabase interface. The schema's create and upgrade behaviour should stay exactly as it is.

Today AppDatabaseV2Impl is a private class extending Q4.h_2 and implementing AccountDatabase. It exposes accountDao and userDao as property getters over two query fields. Its nested SchemaV2 implements T4.f_2 with version 2. Method a creates the UserData and account tables and two unique indexes. Method b walks the callbacks and calls buildMigration around each one. buildMigration, when from is at most 1 and to is greater than 1, creates the account table, its userId/username unique index, and adds a debug INTEGER column. Every statement goes through driver.a(null, sql, 0).y(). Those names say nothing about what they are, which makes the migration logic hard to review.

The surrounding code has already moved on. The schema wrapper now extends SqlSchema<*>. It calls create and migrate, then casts the result to QueryResult.AsyncValue<Unit> before awaiting it. Any schema still shaped around a and b, or returning something else, either fails to compile or fails that cast. AppDatabaseV1Impl and the query classes such as WeblogQueries now sit on SuspendingTransacterImpl with driver.execute and await. So I rewrite this file in the same vocabulary. The base becomes SuspendingTransacterImpl(driver), the parameter becomes SqlDriver, and SchemaV2 becomes SqlSchema<QueryResult.AsyncValue<Unit>>. create and migrate build QueryResult.AsyncValue blocks, and each execute ends in await(). I keep the SQL text, the statement order and the version number unchanged, because the job is to change the API, not the schema.

I considered keeping the property-style accessors. V1 has already gone to an explicit getDao() function, and the interface this class now implements is AppDatabase rather than AccountDatabase, so I override getPageDao and getItemDao as functions. Which query object each one should return needs a check against the interface. Today accountQueries backs the first and userDataQueries the second, and I carry that pairing over as is. The comment about getters declared above the fields still holds. Function bodies read the fields at call time, so the declaration order cannot expose an uninitialized value. I change private to internal, matching V1, so the schema and class can probably be reached from the database builder in the same module.

The callback walk in migrate needs care when I retype it. A callback applies only if its afterVersion lies in [oldVersion, newVersion). The loop runs buildMigration up to afterVersion + 1, then the callback's block, then advances oldVersion. A final buildMigration covers whatever range is left. A migrate from 2 to 2 must add nothing, and the from <= 1 && to > 1 guard ensures that. The ALTER TABLE adding debug is not idempotent the way the IF NOT EXISTS statements are. If the step ran twice on one database it would fail, so the bounds must stay exact.

Other things follow from this. Any caller that reads accountDao or userDao as properties, or names AccountDatabase, has to move to the new interface and accessor functions. Those sites still need a look. The code that builds the driver probably needs to pass SchemaV2 through the wrapper, so the version it reports reaches the driver unchanged.

A test should run create through the blocking wrapper on an empty in-memory driver. It should confirm that the wrapper's cast succeeds and that both tables and both unique indexes exist. A second UserData row with the same userId should be rejected. Two account rows with the same userId and a NULL username should both be accepted. Migrating from 1 to 2 should produce the account table with the debug column. With a callback after version 1, the callback should run once after that step. Migrating 2 to 2 should change nothing.